When an alarm string from an Intelis V2 meter is parsed into IntelisV2Alarms, two flags come out wrong. A string that reports only ComputedBatteryAlarm also turns on the plain BatteryAlarm flag. A string that reports only NonLegalCodeCorruptAlarm also turns on LegalCodeCorruptAlarm. These false positives show alarms the meter never raised, which misleads anyone reading them. Each flag should be true only when its own alarm name appears in the string, not when it is merely part of a longer alarm name. Both alarms should still be detected when they really are present.

The string constructor sets every flag with a plain str.contains on the alarm's name, and the comments call this substring matching. Two names are suffixes of longer ones. "BatteryAlarm" sits inside "ComputedBatteryAlarm", and "LegalCodeCorruptAlarm" sits inside "NonLegalCodeCorruptAlarm". So the longer token alone also sets the shorter flag. The existing comments describe this as how the code behaves, but it reports alarms that did not occur, so I'm treating it as the bug.

The smallest fix is to remove the longer token from the string before checking for the shorter name, only for these two flags. str.replace("ComputedBatteryAlarm", "") followed by contains("BatteryAlarm") still finds a real BatteryAlarm that appears next to a ComputedBatteryAlarm. The same goes for NonLegalCodeCorruptAlarm and LegalCodeCorruptAlarm. I could split on delimiters or use word-boundary regexes, but the separator format isn't pinned down here, and changing every flag would risk other behaviour. Targeted removal leaves the other setters untouched. I'll check that no other name in the list is a substring of another, for example "LegalParamsCorruptAlarm" against any "NonLegal" variant, and that "AirInPipe" and "MonthlyAirInPipeAlarm" don't overlap the same way; any such pair would need the same treatment. The ComputedBatteryAlarm and NonLegalCodeCorruptAlarm setters keep their plain contains. The constructor's javadoc and the two inline comments need rewording to say matching excludes the longer names. Case sensitivity, a null str throwing at the first contains, and an empty string leaving every flag false all stay as they are.

Tests should cover a string holding only "ComputedBatteryAlarm": computedBatteryAlarm true, batteryAlarm false. A string holding both names should set both flags. The same pair of cases applies to NonLegalCodeCorruptAlarm and LegalCodeCorruptAlarm. A lowercase "batteryalarm" should still set nothing.